In the futures detail screen's five-day trend view (mode 20), a fresh day's trend resets the list with today's data, but the follow-up fetch seems to start from today again instead of the previous day. That probably duplicates today or shifts the five days. The chart should show today plus the earlier days, each once.

When a new day's trend arrives in the five-day view (mCurrentViewType == 20), the code clears mFiveDayTrends, copies mTrendRecords into a new list and stores it at index 0 as today. It then calls requestTrendByDays(0) to begin chaining requests for earlier days. Because today is already in place, an offset of 0 most likely refers to today again. The first fetched "earlier" day would then be a repeat of today, and the last of the five days would be dropped or arrive late. I still need to check in requestTrendByDays that its argument is a day offset counted back from today, and that each response uses it to request the next offset.

The fix is to start the chain at 1, the first day not yet held, and to update the comment to match. I am changing the starting argument rather than moving today out of index 0, because the rest of the view probably expects today at index 0. A test should load a fresh day in mode 20 and check that mFiveDayTrends ends up with five distinct days, today first, and no repeated day.